Batch-editing several album items from select mode wipes out their individual carousel settings. When the selected items have different carousel effects (or durations), the settings screen shows "多种" to signal that they differ. Saving without touching that choice should leave each item's own value as it was. Instead, the items end up with the same value, so a user who only opened the screen to check or save loses the per-item settings they set up earlier. "多种" should really mean "keep what each one has", and a test should cover this for the effect setting.

In AlbumOnlineSetActivity, the spinner for carousel effect and the one for duration both use an onItemSelected listener that loops over albumDataList and writes the chosen value into every item. When the selection is mixed, the activity inserts "多种" as the second entry, at position 1, and the listener shifts positions above 1 down by one to get the real value. Position 1 itself has no guard. The spinner most likely fires onItemSelected when it first shows "多种", and that call runs the same loop. Each item then gets whatever the fall-through branch works out for position 1, which is not its own value. Saving afterwards keeps that single value for all of them.

The smallest fix that keeps the intent is to return early from both listeners when the multi flag is set and the position is 1. That leaves albumDataList untouched, so each item keeps its own carouselEffect or duration. I could instead ignore the first automatic selection callback. But that would not cover a user who picks a concrete value and then goes back to "多种", and it depends on spinner callback timing. Checking the position states the meaning directly. Only the position-1 case changes: positions above 1 still go through the existing minus-one mapping, and without the multi flag every position behaves as before.

For the test, SelectModeTest's company needs two pictures with different effects. The Albums helper only posts type and online status, so I'm adding a helper that also sends carousel_effect. The items are online pictures for all devices, and the existing addPicture is refactored to share the upload body. The items are created with effects 1 and 3.

The test reaches the settings screen through batch edit and asserts that spinner1 shows "多种". It then taps the title view's right button to save and waits for the activity to finish. Finally it reads Albums.items back and checks that the sorted effects are exactly 1 and 3. Sorting keeps the check independent of server order. If the guard were missing, both items would probably come back with the same effect and the assertion would fail.